The coroutine that starts a file upload from the explorer no longer fits the types it works with. It reads the directory root, builds the upload target, matches the listing callback and fills in the not-enough-space dialog using names those types do not currently offer. It needs to work with them again while behaving as before: upload into whichever directory or volume is shown, log a successful start, and show the space dialog with the number of files.

Right now `StartUploadCoroutine` turns the current `entryRoot` into an upload target. For a directory root it reads `entryRoot.directory.remoteId` and wraps it in `RemoteId.Remote.DirectoryRemoteId`. For a volume root it uses `RemoteId.Remote.VolumeRemoteId`. A null root throws an `IllegalStateException`. It then branches on the returned listing callback: `ContentListing.ListingCallback.EmptyListingCallback` means success, and `NoOpListingCallback` means not enough space, so it sets `NotEnoughLocalSpaceDialog(fileCount = ...)`. The surrounding types have moved on. Both roots now expose their id through `value.remoteId`, which is how `UiState.directoryId` reads the directory root. The targets should be `RemoteId.Entry.Directory` and `RemoteId.Entry.Volume`. The empty callback is matched through `EmptyListingCallback.INSTANCE`, and the dialog takes `numberOfFiles`.

I'd rather adapt this caller than add compatibility aliases to those types. Aliases would keep two names for one thing alive. The null-root abort and the NoOp branch keep their behaviour. The `when` on the callback is a statement, so any other callback value still falls through silently, as it does today. I still need to check other callers of the old names. A test should cover four cases. A directory root and a volume root each produce the matching `Entry` id carrying the root's remote id. A null root throws. A NoOp result sets the space dialog with `numberOfFiles` equal to `files.size`.